The update-dialog test in SurfacesTest fakes package archive info for the downloaded APK path, so it does not show how the in-app download behaves on a real device. The suite should drive the SDK only through what a device provides, so the tests stay trustworthy.

Today the in-app update test turns off browser download and builds the expected APK path under the external storage `awsdk/download` folder. It registers an empty `PackageInfo` for that path on the shadow package manager, grants `WRITE_EXTERNAL_STORAGE`, mounts storage and calls `checkVersion`. The stub answers any archive lookup the update path makes for the file, so the test never shows what the SDK does with the file it actually downloaded. The suite is moving the same way elsewhere. The IMEI will come from the shadow `TelephonyManager` instead of being written into `Constants`, and the APK-install and ad-fill hooks are leaving `PlatformTest`. This fake is the same kind of shortcut.

I drop the stub instead of swapping in a more realistic fake archive. The test should fail if the update flow relies on something a device would not give it. Without the stub, the `PackageInfo` import is unused, so it goes too. The `apk` path variable may still be used further down the test; that needs a look. What the test must pin down is that `checkVersion` still reaches the same dialog and download outcome without any pre-registered archive info. If it doesn't, the SDK code behind it probably needs a look rather than the test.